The stop map screen has three problems. It keeps location and compass updates running after the user leaves it, which drains the battery. It never releases the stops XML parser once parsing is done. When the passed stop name is not in the XML, it has no marker to show. It should stop location and compass updates while hidden, restart them on return, close the parser, and show the plain map marker for an unknown stop.

Today onCreate opens the stops XML with a resource parser and reads the passed stop's position and marker name. A catch block logs any failure, but the parser is never closed. drawableName only gets a value when a matching stop is found. For an unknown stop it stays null, so the getIdentifier lookup has nothing sensible to resolve. I'll initialise drawableName to "mapmarker" so a missing stop falls back to the plain marker. I'm choosing this over special-casing a zero identifier later. I'll close xmlStops right after the try/catch so it is released whether or not parsing threw.

MyLocationOverlay is presumably enabled in onCreate and never disabled. I'll add onResume to enable location and compass and onPause to disable them. This follows the Android lifecycle, so updates stop whenever the screen is hidden. The web map and the attraction screens probably need the same close and lifecycle treatment. Tests should check two things: that pausing turns both location and compass off and resuming turns both back on, and that an unknown stop name yields R.drawable.mapmarker.